Keyboard handling in the base activity and fragment classes, and in the login screen, goes through a utility class `q` with methods `c` and `b`. From the call sites you can't tell whether a call hides or shows the keyboard. The callers should use the readable, named keyboard utility instead, and the behaviour should stay the same.

Right now `AbsActivity.dispatchTouchEvent` calls `q.c(this)` on every ACTION_DOWN while `hideKeyboardOnTouch` is set. `AbsFragment` calls `q.c(getHostActivity())` in the back-button `onClick` and in `hideKeyboard()`. `LoginFragment.loadContent` calls `q.b(edtEmail)`. The names tell a reader nothing. `KeyboardUtils` already has `hideSoftInput(View)` and `showSoftInput(View)`, so I want every caller on it. The catch is that the activity and fragment callers pass an Activity, not a View. I'd rather not make each caller dig out a focused view, so I'll add a `hideSoftInput(Activity)` overload. It uses `getCurrentFocus()` and falls back to the window's decor view when nothing has focus. That fallback matters for touches that arrive before any view holds focus.

Besides the import swap and call rename here, the same swap is needed in `AbsFragment` and `LoginFragment`, and any other `q` callers probably need a look too. A test should check that the Activity overload doesn't throw when no view is focused. It should also check that a touch with `hideKeyboardOnTouch` set still dismisses the keyboard.